Tapping a highlight on the home screen does not open the screen the highlight names. Instead it pushes a fresh home screen carrying a tab hint, so the user stays where they were. A highlight such as "Meet the exhibitors" should open that screen, with its own title, and Back should return to the home screen.

Right now the highlight's click handler checks that `nomeFragmentAd` is non-empty. It then builds a Bundle with `voltarParaPrimeiraAba` and `aba` set to that name, and calls `ClasseApoio.irFragment` with a brand-new `InicioFragment`. So the target name only travels as an argument to another home screen. Whether anything ever reads `aba` and moves on to the named screen still needs a look. The test expectation that the exhibitors screen appears suggests it doesn't in practice. Patching the bundle keys would keep this indirect round-trip through a second home fragment.

I'd rather hand the click to `DestaqueFragmentClickListener(this, destaque)` and call `onClick` on it. That listener resolves the highlight's fragment name and navigates straight to it. The empty-name guard stays in place, so a blank name still does nothing. The `!!` assertion also stays, so a null name would still throw, as the existing comment warns. A test should tap the highlight image and expect `ExpositoresFragment` with its own action-bar title. It should then press Back, expect `InicioFragment` again, and check that the video button still opens the player.